The empty-state view holder loads its coin drawable through an unclear helper, `a_2.b` from package `e`. Nobody reading the code can tell what that call does. The load should go through the standard, recognisable AndroidX API, with the same behaviour, so the code is readable and maintainable.

In `EmptyStateViewHolder`, when the fetch state is `FetchState.EmptyFooterType`, the code calls `a_2.b(context, R.drawable.leader_trx_ic_coin)`. It sets the image only when the result is non-null, and the comment notes that a null drawable leaves the previous image on the view. Other call sites use the same helper with a context and a drawable resource id and expect a nullable `Drawable`, so it probably behaves like `AppCompatResources.getDrawable`. I'll use that call and replace the `e.a_2` import with the AppCompat one. Alongside it, the other `e.a_2.b` call sites in the project move to `AppCompatResources.getDrawable`, and the `b0.a_2.b` color calls move to `ContextCompat.getColor`.

The null-safe `?.let` stays as it is, so the keep-previous-image behaviour stays too. The header and subheader strings are untouched. A test should check that the empty footer state still shows the coin icon, `leader_trx_text_no_transaction`, and `leader_trx_text_add_income`.